The gallery image fragment builds its layout with bare numbers: -1 and -2 for layout dimensions and 17 for the container's gravity. Anyone reading it has to know Android's internal values to see that these mean match-parent, wrap-content and centred. The code should say what it means in readable, self-documenting terms. Its on-screen behaviour must not change.

In onCreateView of GalleryImageFragment, the image view gets LinearLayout.LayoutParams(-1,-1) when the type is "gallery" and (-2,-2) when it is "appinfo". Other types leave the params unset. The wrapping LinearLayout gets (-1,-1) and setGravity(17). These literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I can swap in the framework constants and change nothing at runtime. I reference them through LinearLayout.LayoutParams, matching the class being constructed. Using the constants means a new import for android.view.Gravity.

I keep the code as it is otherwise. I don't pull the params into shared fields and I don't restructure the type branches. The unset-params case for other types stays as it is. The existing comment already explains it, and changing it would go beyond a readability cleanup. The same kind of literal cleanup probably belongs in other places in the project, such as layout params elsewhere, a scroll-state check or a span flag, and those get the same treatment. There is no behaviour to pin down beyond what already exists. A test could at most confirm that the "gallery" image view is match-parent, the "appinfo" one is wrap-content, and the container is centred and fills its parent.